Several screens in the LAN chat go wrong in edge cases, and the screen tests should prove they behave. A friend-request row that scrolls onto a pending request can still show an earlier answer instead of Accept and Deny. A message from a non-friend, or an accepted request from a device not in the list, should be taken without a crash. Transfer progress should update only its own file's row, even when two files share a timestamp. When Wi-Fi returns before anyone has logged in, no chat server should start.

The screen tests already cover the main flows, and networkLossStopsServersAndWifiStartsThem simulates connectivity by hand. It reaches the ConnectivityManager shadow, sets the active NetworkInfo, broadcasts CONNECTIVITY_ACTION and idles. It does this twice, once with null and once with a connected Wi-Fi info. I want a new test that runs the same sequence while logged out, so I'll move those steps into one private method that takes the NetworkInfo, null meaning no network. The existing test then reads as "network off, network on" and keeps its assertions unchanged.

The friend-request problem is in FriendRequestCell. The accepted and denied branches hide the buttons and show the result text. The default branch, for a pending request, only attaches click listeners. A RecyclerView holder that showed an answer keeps that state when it is rebound to a pending request. The fix resets the two buttons to visible and hides resultText in that branch. The test needs no activity. I create a holder from one cell through onCreateViewHolder with a bare FrameLayout parent and cell_friend_request. I bind an accepted bean, then a pending bean, to the same holder, and assert both buttons are VISIBLE and result_text is GONE.

File progress in ChatFragment finds its message through beanHashMap, which is keyed by the message date only. The field comment even says two file messages with the same date share one entry, so the later message replaces the earlier one and progress for the first file lands on the second row. Keying by date plus the file's absolute path separates them, and a file message whose FileBean lookup fails is simply skipped instead of failing. For the test, I save two FileBeans with the same date, a.txt and b.txt, each behind a TYPE_FILE message from Bob. I open the chat and first send progress for c.txt from another device, which must not touch Bob's rows. Then I send 50 percent for the first file. I find the "50%" text, walk up to its row, and assert the file_name there reads a.txt.

The two "quiet" cases need a look in FriendFragment.onReceiveMessage and DeviceListFragment.onFriend. Each probably looks up a list row by IP and uses it without checking that one exists. The test drives them directly. It gives every FriendFragment page a text from 127.0.0.3, which is no friend. It then switches to the online list and hands onFriend an accepted FriendRequestEvent for Carl, who is not listed. Passing means no exception, and the toast still reads format_add_new_friend with Carl's name, so the friend is still announced.

The Wi-Fi case needs a look at the connectivity handling in the activity. It probably starts the text and file servers whenever Wi-Fi comes back, without checking for a login. The new test opens the app without login, turns the network off and on, and expects peer.sendText to the app address to throw IOException. A successful send fails the test.

Some of this rests on other files. ChatFragment also switches its send callbacks to a main-looper Handler, so a confirmed text is saved even after the chat is left, and LanNetworkTest covers that separately. MainActivity's onNewIntent now finds the current screen through findFragmentById on the container. None of that needs more than the new imports here: FrameLayout, File, BaseRvViewHolder, FriendRequestCell, FriendRequestBean, FriendRequestEvent and FriendFragment.